The book library screen handles its book list unreliably in three ways. When checking the server for book updates, a book is only matched if it sits at the same position in the local list as in the server's response, so updates are missed whenever the order differs or the lists have different lengths. Sorting by recently read drops every book that is not in the recent list and can show the same book twice. Closing the progress dialog restarts the screen awkwardly. Books should match by id regardless of order, sorting should keep every book exactly once, and the screen should refresh in place.

In GetUpdataBookAsync, each server record at index i is compared only against arrayLibraryBean.get(i). If the local list is in a different order, or shorter, books go unmatched, and an index past the end throws. The exception is caught and only logged, so the remaining server entries are never checked. I want a small lookup that scans the whole local list for the server id and reports whether it exists. A linear scan per server entry is quadratic, but library sizes are small, and a map would need upkeep every time the list is rebuilt. Anything else in that block that still reads arrayLibraryBean.get(i) needs a look, since the index no longer corresponds to the matched book.

The recently-read sort walks Common.getRecentlyReadBook and appends every item whose book name matches. Books with no entry disappear, and a name that repeats in the recent list adds the item twice. I'll skip items already in new_list, then make a second pass that appends the leftovers in their current order, so no book is lost. contains relies on equals, and LibraryBean probably doesn't override it, so it compares by reference. That is what I want here, because the same objects are moved around. Two distinct books with the same name both match one recent entry, and that stays as it is.

dismissProcessDialog currently starts an intent at BookFragment.class, which is a fragment and not an activity, and then finishes the host activity. Calling recreate() on the activity rebuilds the screen in place. Tests should cover these cases: a shuffled local list still matches every server id, a shorter local list stops neither matching nor the loop, a sort with partial and duplicated recent names yields each book exactly once with the rest in their prior order, and dismissing the dialog keeps the screen present.